Tapping a cat or dog phrase should play its voice reliably. A remote voice should be downloaded once into the voice cache and replayed from there. A new tap should cancel the previous voice, and that row should learn it stopped. A failed download should also report stop.

After hiding the loading indicator, the adapter hands the phrase's uri to VoiceDownloader.VoiceDownloadHolder.INSTANCE.download, passing `h` and a VoiceClickListener built for the tapped view. I am replacing that downloader with one in the app's own voice package. It plays local paths straight away. It fetches URLs with OkHttp into RecordManager's cachePath, writing a ".part" file and renaming it only on success, so a later play finds the finished file. It stops the previous download first. Callbacks arrive on the main thread. The holder field becomes `instance`, so this call site changes with the import, and NewMainActivity's onDestroy and cache setup change with it.

VoiceClickListener probably has to implement the new DownloadCallback (onStart, onProgress, onStop, onComplete), and that still needs a look. I also need to confirm that `h` is a usable Context. Tests should pin down four things. A second tap while the first voice is still downloading gives the first row onStop and no late play. A cached URL plays without a network request. A failed or unsuccessful response leaves no cache file and calls onStop. A non-http path plays directly.